The suspension marker is read from the project's own `W1.a_2.COROUTINE_SUSPENDED` rather than from the Kotlin standard library. Both the undispatched-start logic in `MissionScreens` and its test in `SmallHelpersTest` depend on it. Suspension should be detected and reported with the same marker the Kotlin coroutine machinery uses, so that suspending blocks and callers agree on it.

Right now the undispatched start in `MissionScreens` sets `outcome` to `W1.a_2.COROUTINE_SUSPENDED` and checks the block's result against it by reference. Only a result that differs goes on to `coroutine.Q`. After that, `m2.v_2.e_2` also gives the marker, an `m2.l_2` state rethrows its `a`, and any other state is unwrapped by `m2.v_2.s`. Because the check is by identity, it only works if every suspending block returns that exact object. The marker Kotlin code hands back is the one from `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`. It is unclear whether the `W1.a_2` constant is the same instance, and relying on it is fragile, so I will read the marker from the standard library accessor in both the production code and the test.

The branching after the check stays the same. Other places that still refer to `W1.a_2.COROUTINE_SUSPENDED` probably need the same swap, and I still need to look for them. The test should pin down three things. A block that returns the library marker gets that same instance back. A coroutine whose `Q` yields `m2.v_2.e_2` returns the library marker even when the block returned a plain value. A completed coroutine still stores its state, and checked exceptions are still rethrown unchanged while being stored as an `m2.l_2` state.